Several composable layout classes fail to build. In ProductCardContent2 and similar classes, the values returned by composerImpl.getCurrentCompositionLocalMap() are stored in variables declared as LocalValues, which does not match what the runtime API returns. These files need to compile against the Compose runtime and keep the same row, column and box layout behaviour.

In ProductCardContent2, the row and the weighted column each start with the same steps. They compute a key hash from getCompositeKeyHashCode(), capture the current composition locals, and materialize a modifier before starting the reusable node. The locals are held in variables typed LocalValues. getCurrentCompositionLocalMap() on ComposerImpl is probably declared to return androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. That type lives in androidx.compose.runtime, so the file also needs an import for it. The simplest fix is to declare rowLocals and columnLocals as CompositionLocalMap and leave every call and argument alone.

I could cast the result down to whatever concrete map the runtime uses, but that would tie the code to an internal class for no benefit. The locals are only handed on to the node setup later, so the public interface type is enough. The same pattern appears in InfoRowComposables, ScreenContentLambda10, ContentLambda32 and probably other lambdas, for rows, columns, boxes and confirm buttons, so I will fix them all the same way. I should also search for any remaining LocalValues declarations, and check that the code consuming these locals accepts a CompositionLocalMap. A compile of the module is the real check. A UI test that renders the product card row, with its weighted column, confirms that the layout has not changed.